The approval-detail item binding calls into its ViewDataBinding base class through the unclear name X and passes its constructor arguments in the order (count, root, component). It should call the base class's proper bind and constructor signatures, with the same argument order the other generated bindings use. Otherwise the binding does not line up with the base class and may not compile or bind.

Today ItemApprovalDetailBinding calls super(0, root, component) and builds its static binding through ViewDataBinding.X(2131559073, root, null), with the layout id first and a null component last. The base class and the sibling bindings are moving to readable names and a component-first order: super(component, root, count) and ViewDataBinding.bind(component, root, layoutId). This class still uses the old shape, so it would no longer line up with the base class. I am doing a straight rename and reorder, not an adapter overload that keeps the old order. An adapter would keep two orders side by side for nearly identical arguments, and that is how values get swapped without anyone noticing.

The meaning stays the same. The local field count stays 0, the component stays null, and the layout id 2131559073 is unchanged. The mapper read and the cast stay in place, so a mismatched binding for this id and root still throws ClassCastException. Every other generated binding that calls X, g0, p or the old super order needs the same update, including Impl classes that override h0, which becomes onFieldChange. I have not checked that list yet. A test should inflate this layout, call bind on the root, and check that it returns this binding type with titleView, valueView and separatorView wired up.